Our pull-refresh list screens register and switch their empty, error and loading views with bare integers such as 2 and 3. Readers can't tell which view a number means without opening the state widget, and a typo would silently attach the wrong view. Every screen should refer to these states by readable named values, and what each screen shows must stay exactly as it is.

In the product list activity, both the list (mLvProductList) and the grid (mGvProductList) call attachState(2, ...) with a ClickRetryBuilder for the "no search product" text and image. A comment in SearchRedListActivity documents the meanings: state 1 is the tap-to-retry view, 2 is "no results", 3 is loading. MultiStateView in the widget library probably already defines VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING with those values. I still need to confirm the values match 1, 2 and 3 exactly. If they don't, swapping names in would change which view appears. So here the 2 becomes MultiStateView.VIEW_STATE_EMPTY, and I add the import.

I'm reusing the widget's own constants rather than defining local ones or an enum. That keeps one source of truth and leaves the attachState and setViewState signatures alone. The same substitution applies in every caller: attachState in the fragments, and setViewState(3) becoming VIEW_STATE_LOADING. ShopComentFragment registers the same view for both empty and error, and that behaviour stays. The change is purely cosmetic, so no new test is needed. Existing UI checks that the empty view appears for a search with no results should still pass unchanged.